The resume fragment can crash when a background image finishes loading after the user has left the screen. The loaded drawable is applied to a layout view that may already be gone. Applying the background should be skipped in that case so leaving the screen mid-load never crashes the app.

Two places in the fragment start a Glide load into a SimpleTarget. One loads R.drawable.bg_resume12 and the other loads bgUrl. Each onResourceReady callback calls llResume1.setBackground with the result. These loads finish asynchronously. If the user leaves the fragment before a load completes, the view field is probably cleared on view teardown, perhaps by view binding unbinding. A late callback then dereferences null and throws.

The smallest fix is to check llResume1 for null inside both callbacks and quietly skip the assignment. A missing background on a screen nobody sees doesn't matter. Binding the load to the fragment's lifecycle, or cancelling the targets on destroy, would be cleaner. It would also mean keeping target references or changing the Glide.with argument, which is a wider change, so I'll leave it alone here.

Nothing else needs to change. A test should finish or simulate a load after the view is torn down and confirm there's no crash, and check that the background is still applied normally while the view is alive.